Many click handlers and effects in the watch UI package read ScreensKt.workoutTypes into a local that is never used. In CounterSetter this even needs a comment to explain the read. These dead reads make the handlers harder to follow and should go, with no change in behaviour.

In CounterSetter both branches of the switch on index read ScreensKt.workoutTypes into a List local and then ignore it. Only the index decides whether counter.i gets 0 or 1, and the existing comment already says so. The same unused read appears in RecordingAction, PickerFocusEffect, ClickIncrementAction, PairedEffect, ButtonContentSlot, EndedSummaryEffect, LiveStatusSender, MeasureClickAction and StateSetter. I am clearing them all together so the pattern does not survive in some files and keep prompting the same question.

The one thing the read might do is force ScreensKt to initialise the first time a handler runs. That probably does not matter here, but whether anything depends on that ordering still needs a look. Once the reads are gone, the java.util.List imports in these files are unused and should be dropped too.

Tests should pin down that index 0 still sets the counter to 0 and any other index sets it to 1.